ScreenShareController still uses the app's own activity-result wrappers: the app.activity base fragment, launcher and numbered result contracts. The rest of the screens are moving to the standard AndroidX fragment and result APIs. This controller should move the same way. Screen capture and permission requests must keep behaving as they do now, but with typed, standard launchers.

Right now the controller registers two launchers on its host through app.activity's registerForActivityResult. It passes ResultContract(4) for capture and ResultContract(3) for the permission request, each with a ShareResultCallback tagged 0 or 1. The launchers are untyped, and the meaning of the numeric contract codes is unclear from this file. Other fragments have already replaced these wrappers with androidx.fragment.app.Fragment, ActivityResultContracts and ActivityResultLauncher. In ScanFragment the permission contract maps to ActivityResultContracts.RequestPermission, so I will use the same mapping here. For code 4 I take the capture flow to be a plain start-for-result, so I use StartActivityForResult. That gives me ActivityResultLauncher<Intent> and ActivityResultLauncher<String>.

I alias the import of androidx Fragment as BaseFragment so the host parameter's type keeps the same written name. I still need to check that Intent is imported, and that ShareResultCallback fits the AndroidX callback type: an ActivityResult for tag 0, a Boolean for tag 1. Every caller of launch() must pass an Intent or a permission string. A test should confirm that both results reach the correct callback branch.